The multi-type list adapter (search results, saved-line collections and discovered devices) does not speak the normal RecyclerView API. Its create, bind and recycle hooks go by short names that are unclear, its holder type is an equally unclear class, and child views are looked up through a helper on a preferences utility. This makes the adapter hard to read, hard to maintain alongside other adapters, and fragile to library changes. It should override the standard RecyclerView callbacks with standard holder types and find child views the usual view-binding way. What each row shows and does must stay the same.

Today MultiTypeAdapter extends BaseBindingAdapter and overrides three methods: j(ViewGroup, int), which returns an m1_2; i(m1_2, int); and n(m1_2). From their bodies these are clearly create, bind and recycle. j inflates a layout chosen by the viewType fixed at construction, not by the itemType argument. i fills the row. n clears a Glide request, and only for TYPE_SEARCH. Child views are fetched with Preferences.findChildViewById from util.Preferences. The names j, i, n and m1_2 are unclear. A settings class is an odd home for a view lookup. Nobody reading this adapter can tell it is ordinary RecyclerView code.

The need is consistency and legibility. I will make the overrides onCreateViewHolder, onBindViewHolder and onViewRecycled, typed against RecyclerView.ViewHolder. I will also use androidx.viewbinding.ViewBindings.findChildViewById for the lookups. VodCardAdapter and TypeDialogFragment are moving the same way, so these adapters all end up on the same vocabulary. I could keep the short names and add comments, or wrap Preferences under a better name. But both leave the adapter tied to types that only make sense inside this project. Overriding the real framework methods also means the compiler checks the signatures against RecyclerView.Adapter.

That makes BaseBindingAdapter the main dependency. It has to be, or sit under, a RecyclerView.Adapter whose holder type is RecyclerView.ViewHolder. Otherwise these @Override annotations will not compile. The holder classes built here must extend RecyclerView.ViewHolder too. That covers the JarLoader-backed search holder, the InfoRowBinding device holder and the collect holder that carries a TwoTextBinding. TwoTextBinding's second text view is being exposed as text rather than secondText, so the collect branch must read binding.text. Every other user of that field needs the same rename, and I still need to look for them. Once util.Preferences no longer serves as the lookup here, its import goes away. I will check whether anything else still relies on its findChildViewById before deciding that helper's fate.

Behaviour must not drift. Before each lookup the code sets missingId, so a failed inflate reports the first absent child. For search rows the order is image, name, remark, site. For device rows it is host, name, type. That order and the nested null checks stay exactly as they are. Only the lookup function changes, and I should confirm the old helper had the same semantics: search under the given root by id and return null when nothing is found. In the collect branch, selected and activated both keep following collect.isActivated(). The click listener still captures the position at bind time. Recycle cleanup stays limited to search rows.

There are edge cases worth keeping in mind. itemType is still ignored in creation, so a list that mixes item classes would fail on a cast at bind time. That is unchanged and out of scope. The casts to ShapeableImageView, MaterialTextView, AppCompatImageView, RelativeLayout and LinearLayoutCompat assume the layouts' view types. The ids come from two R classes, com.p2p.R for image and the app's R for the rest, and I am leaving them as they are.

A test should inflate each viewType through onCreateViewHolder and check the holder's binding fields are wired. It should check that a layout missing a child throws with that child's id as the first missing one. For a collect item, both selected and activated on the text view should match isActivated. For search rows, onViewRecycled should clear the image request, and for collect and device rows it should do nothing.